The generated protobuf classes for the Spark Connect extensions, such as the ExpectationViolationAction enum and the Spark Connect message types, are written against the shaded protobuf runtime under the package prefix org.sparkproject.connect.com.google.protobuf. The Spark runtime we build and run against relocates protobuf under org.sparkproject.com.google.protobuf. With the current prefix these classes don't line up with that runtime and probably fail to compile or link against it. Every generated class should refer to the relocated package the runtime actually provides, so the extension protos work again.

Right now this enum implements org.sparkproject.connect.com.google.protobuf.ProtocolMessageEnum. Its value map, the descriptor getters and valueOf(EnumValueDescriptor) all name types under that same connect-shaded prefix. The behaviour is ordinary generated-enum logic. findValueByNumber delegates to forNumber, so an unknown number gives null. getValueDescriptor throws IllegalStateException for UNRECOGNIZED. valueOf rejects a descriptor whose type does not match getDescriptor. That logic is fine. The problem is only which protobuf package the types resolve to. The runtime relocates protobuf under org.sparkproject.com.google.protobuf, so the connect-shaded names probably don't resolve there, and even if both existed, mixing descriptor types from two relocations would break the type checks.

The fix is to rewrite every fully qualified reference from org.sparkproject.connect.com.google.protobuf to org.sparkproject.com.google.protobuf. Nothing else changes: method bodies, the ordinal-based descriptor lookup, the UNRECOGNIZED guard and the comments all stay as they are. I'm doing a mechanical prefix swap rather than switching to imports. The sibling files already use imports, and the enum uses fully qualified names. Keeping each file's style makes the change easy to review and keeps it limited to the prefix. Regenerating from .proto with a different relocation setting would also work, but for now I'm aligning the checked-in sources directly.

The same rename has to reach every generated class that references the shaded runtime. That includes the Aggregate class with its GroupType enum and the WriteOperation message, which builds LazyStringArrayList directly. It also covers the other files with import-based references, including the scanapi enum in a separate package. A partial rename would leave classes that can't interoperate, because a Message from one relocation is not the other's Message. After the edit I'll search the tree for any remaining "org.sparkproject.connect.com.google" string, including in build or shading configuration, which still needs a look.

A test should load ExpectationViolationAction against the relocated runtime. It should check that getDescriptor and getValueDescriptor return descriptors whose values match the ordinals, and that valueOf(desc) round-trips. It should also confirm that internalGetValueMap().findValueByNumber returns null for an unknown number, and that getValueDescriptor on UNRECOGNIZED still throws. A parse and serialize round-trip of a message such as WriteOperation would confirm the message classes work with the same runtime.